The banner ad view starts its inflation-time setup through opaque helpers from unrelated packages (a datastore protobuf class and an internal ads class) to find its lifecycle and launch work. This is hard to read and fragile. The setup should run in the hosting activity's standard AndroidX lifecycle scope, once that activity is started.

Right now the constructor reads width, height, slot and a style index from the TypedArray. It resolves an owner with `hh0.k(context)` and passes a hand-built `AdViewInitCoroutine` to `y0_2.j(...).e(...)`. That coroutine takes slot, the view, an `AdStyle` enum looked up from `_values()[styleIndex]`, the size, the context and a trailing null continuation. What those helpers do is unclear from their names. The coroutine side is also moving to `lifecycleOwnerOf(context)` and `lifecycleScope.launchWhenStarted`, so the view should do the same. I'll add a small Kotlin helper exposed to Java as `ContextLifecycle`. It unwraps `ContextWrapper` layers until it finds a `LifecycleOwner`, because views are often inflated with a themed wrapper context. If no owner is found the unwrap cast probably fails, so I need to check that every inflation site has an activity behind it.

I'll call `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted` with a lambda that builds the coroutine and calls its suspend `invoke` with the continuation. The constructor order becomes view, slot, format. The format counts from 1, so I pass `styleIndex + 1` instead of the enum, and the `AdStyle` import goes away. The recycle in `finally` stays. Tests should pin three things: a themed wrapper context resolves to the activity, style index 0 maps to format 1, and init waits until the owner reaches STARTED.